When Ann accepts a binding request, her partner list on the interact page shows Bob. But if she switches to another tab and then comes back, the page's view is rebuilt, and the accepted partner can be lost or shown in the wrong state. The list should still show "Bob" after navigating away and back, so a partner she has just accepted doesn't seem to vanish.

The fragment test currently accepts Bob's request and checks that the rows become exactly "Bob". It never leaves the page. In the real app, switching tabs in the pager destroys and recreates the fragment's view, so the RecyclerView and its adapter get rebuilt. Whatever the fragment keeps only in its old view or adapter, rather than restoring from its source of data, probably disappears or falls back to the pending "Bob?" state. I want the test to reproduce that path: click tab 2 in the `alphaIndicator` bar, then tab 0, and after that assert the rows are still exactly "Bob".

The awkward part is Robolectric. It draws no frames, so the pager's smooth scroll never finishes and the old page's view is never torn down. Calling `setCurrentItem` without smoothing would skip the real click handler, so I keep `performClick` on the indicator's children. After each click, I idle the main looper for a second and force a draw of the decor view onto a 1x1 bitmap, and I do this twice. That is enough to settle the scroll, so the view really gets recreated. I check with `waitFor` rather than a one-off assert because the rebuilt list may fill in asynchronously. The fix itself belongs in the fragment: it needs to rebuild the rows from stored state when the view is recreated.